TileEntityCastingTable's parameter names are meaningless placeholders such as p_70298_1_ and p_145839_1_. Reading the inventory and save/load code, you can't tell a slot index from an item count, or which argument is the NBT compound. That makes the class hard to review and easy to get wrong when editing. I'd like every parameter in this class to have a short name that says what it holds. The sibling casting classes should get the same treatment with the same vocabulary. This must be purely a readability cleanup: saved worlds, hopper access and inventory behaviour all stay exactly as they are.

The class implements the sided-inventory contract plus tile entity save and load. Every override takes arguments named like p_94128_1_, p_70301_1_, p_70298_1_ and p_70298_2_. The bodies are ordinary. func_94128_d returns hopperInput when the side is 0. func_70298_a takes up to a given number of items from a slot and nulls the slot when it empties. func_70304_b takes a slot's stack and clears the slot, and func_70299_a stores a stack in a slot. func_145839_a and func_145841_b read and write "Items", "Start", "craftTime", "hasBook" and "setdata". Nothing is functionally broken. The cost is that you have to work out what each argument is from how it is used.

I'll rename only the parameters, not the methods. The method names appear to be the inherited signatures these overrides must match, so changing them would probably stop the methods from overriding. In Java a parameter's name is not part of the signature, so renaming it can't affect dispatch. That makes parameters the one thing I can clean up freely.

For names I'll use the vocabulary some methods here already follow. func_102007_a already takes slot, stack and side, so I'll match it:
- side for the hopper face
- slot and count for the removal method
- slot and stack for the setter
- player for the usability check
- nbt for both NBT methods

I'll leave func_94041_b's second parameter as itemstack, since it already reads fine, and rename only its first to slot.

I need to watch for clashes. func_70298_a and func_70304_b declare a local called itemstack. That's why the setter's parameter becomes stack rather than itemstack: it keeps the parameter and the local visibly distinct across methods. I also need to check that no field in this class or in TileEntityUpdate is called slot, count, side, player, stack or nbt. Every use is already written as this.items, this.Start and so on, so shadowing would mostly be harmless, but I'd rather confirm it than assume it. Each rename has to reach every use in its method. A use I miss would just fail to compile, so the compiler backs me up.

The same cleanup goes into TileEntityCastingOther with the same names:
- nbt in its read and write methods
- side for its hopper method
- slot for its getter

ItemCasting follows too. Its tooltip flag becomes advanced, and its icon lookups take meta, and meta and pass. Using one vocabulary across the casting classes matters more to me than the exact name picked for any one spot. I'll also keep the existing comments next to these methods unchanged.

There is nothing new to test functionally, so a test should pin down that behaviour is identical. A save and load round trip should preserve the items and the Start, craftTime, hasBook and setdata values under the same keys. Removing fewer items than a slot holds should split the stack. Removing at least as many should return the whole stack and leave the slot null. The hopper method should return hopperInput for side 0 and the other array for other sides. If those checks pass and the project compiles, the change has done what it should.